The trace tree renderer compiles and prints correctly, but parts of it are hard to read. In the fold summary, the variable for the sum of member durations is called `wall`, and the variable for how long any member was running is called `serial`. That reads backwards next to the comment that explains the comparison. A lambda parameter also shadows an outer `n`, and some explicit type arguments and casts add nothing. I want clearer names and less noise, with the printed output staying exactly as it is, so the next person can follow the overlap logic.

The fold summary in `fold` takes `group.weight`, which it prints as "total", and stores it in `wall`. It stores the result of `union(group.nodes)` in `serial`. It then compares `serial * 10 >= wall * 9` for "one after another" and `serial * 2 <= wall` for "overlapping". The comment above says this compares how long any member was running with the sum of the durations. "Wall" suggests elapsed time, which is the union, not the sum. "Serial" suggests back-to-back work, which is just one of the outcomes. I am renaming them `total` and `running` so the condition reads the same way as the comment and the printed "total". The arithmetic and thresholds stay as they are.

In the tree walk, the list of starting items is called `levels`, but it is not levels. It is the top item, or one item per root. I am calling it `topItems`, and the loop variable becomes `item` instead of `n`. Further down, the overflow count uses `it.nodes.sumOf { n -> n.size }`. The next line uses an outer `n` for `n.span.spanId`, so the lambda parameter shadows a name that matters nearby. Renaming it to `node` removes the shadowing without changing what is summed.

Several type annotations exist only to steer inference, and I think Kotlin no longer needs them. In the grouping step, `listOf<Item>(Fold(group))` and `group.map<Node, Item>` can drop their type arguments. The two branches are `List<Fold>` and `List<Single>`, and List is covariant, so the if-expression should unify to `List<Item>`. `sortedBy { it.start }` then still sees `start` on `Item`. I still need to confirm that `Item` is the nearest common supertype of `Fold` and `Single`. If some other shared interface sat between them, inference would choose that type instead, and `start` might not resolve.

The `(Line(p) as Item) to (depth + 1)` cast can also go. `Pair` is covariant in both parameters, so `Pair<Line, Int>` is accepted where the deque expects `Pair<Item, Int>`. I am keeping the explicit `List<Item>` on `topItems`. Without it, the `listOf(Single(top))` branch is fine, but stating the type documents what the stack holds.

This is meant to be behaviour-neutral, so there is no new logic to test. The existing rendering tests should pass unchanged. That includes anything that checks the "one after another", "overlapping" and "partly overlapping" wording, the overflow line with its span count and `read_trace` hint, and the order of tail lines after children. If no test covers a fold whose members overlap fully or partly, it would be worth adding one with a fixed expected string. Such a test would catch a swapped variable in the renamed comparison, which is the one place where a slip could silently change output. The build should also compile without new inference errors or shadowing warnings.